Log rows written at runtime show the wrong time in the log list. LogItemViewHolder passes entry times to TimeParser, which expects seconds since the epoch, but new entries carry milliseconds. So a row logged just now does not read "Today" with the current hour and minute. The displayed time should be correct.

Right now LogStore.add stamps each LogItem with System.currentTimeMillis(). LogItemViewHolder hands that value to TimeParser, which reads it as seconds since the epoch, so a fresh entry is shown as a moment far in the future rather than "Today HH:mm". I could change the view holder or TimeParser to accept milliseconds. But TimeParser is probably shared by other callers that pass seconds, so I would rather fix the single place that produces the value. I'll divide by 1000 at creation and write the seconds contract into the class comment so later writers keep to it.

The share text uses item.getTime() directly, so it will now carry seconds as well. The test builds its expected string from getTime(), so it still matches. Other readers of getTime() still need a look. The test should log a row and check that the screen shows "[time] Today" with the current HH:mm. It should capture the time both before and after the wait, so a minute rollover between the two does not make it fail.